The starting-position parameters of TileMap's setup and load have misleading names. setup takes arguments called tilesPerColumn and tilesPerRow, but they are really the number of one-tile steps to scroll down and right before play begins. tilesPerRow also clashes with the field of the same name, which comes from the sheet width. Inside load the counts are named x and y, yet x moves down and y moves right. Callers and readers easily pass values in the wrong order. The parameters should be named for what they do, with no change in behaviour.

Right now setup(Bitmap, short[][][], int tilesPerColumn, int tilesPerRow, int moveStep) resets the map and sets layers, defaultSpeed and mapImage. It computes this.tilesPerRow from tilesImage.getWidth() / tileSize and then calls load(tiles, tilesPerColumn, tilesPerRow). load names these values x and y. It loops x times calling move(0, tileSize), which moves down, and steps y times calling move(tileSize, 0), which moves right. A comment has to explain that "x steps move down and y steps move right", and the setup Javadoc warns that this.tilesPerRow is not the argument. Both comments exist only because the names are wrong.

I'll rename the parameters to stepsDown and stepsRight in both methods. That way the names say the direction and say they are step counts, not sizes. I'm keeping the positional order the same, down first and then right, rather than swapping it to the usual x-then-y order. Swapping would silently change the meaning for every existing call site, while a rename changes nothing at runtime. The apologetic comment in load can go, but I keep the note about stepping one tile at a time so updateView stays in step. I'll rewrite the Javadoc line to say tilesPerRow comes from the sheet width and the two counts are only starting steps.

Since the signature types and order stay the same, callers still compile. Their argument expressions are probably worth a look to check that they pass down then right. A test could call setup with different down and right counts and assert the resulting mapX and mapY, so the direction of each argument is fixed by the test.